The settings class keeps a public static flag that is set once settings have been read and never cleared. It is global mutable state and can misreport whether current settings are in hand. Reading settings should be a plain operation, with callers relying on the snapshot they get back instead of the flag.

Right now `Settings.read` pulls the screensaver timeout index out of the shared preferences. It maps that index through `Timeouts.timeoutsMillis` into a `SettingsSnapshot` and logs the resulting milliseconds. As a side effect it also flips the public static `cached` to true. Nothing in this class ever resets `cached`, so once any read happens it stays true for the life of the process. That holds even if the preferences change afterwards. Any caller that checks it probably treats "read once" as "up to date", and that is misleading. The snapshot returned by `read` already carries what callers need, so the flag adds nothing here.

I'm dropping the field and its assignment. I'm not adding a reset or invalidation, because that would keep the global state and spread the bookkeeping around. Callers that read `Settings.cached` elsewhere in the project still need a look and probably should hold on to the returned snapshot instead. A test should check that `read` returns the timeout for the stored index, and uses index 0 when the preference is absent.